The engineering calculator's LCD shows several results wrongly. A large result such as 1E20 loses the last zero of its exponent and reads as E+2. A negative result cannot be carried into the next operation as one signed number, and its sign does not appear on the display. In hexadecimal mode, the digits C and E are drawn as the combination and exponent symbols. A result that is exactly "= Input Error" is not shown as the error image. Each of these should display correctly, because users read these values and keep calculating with them.

The display's result path starts with an error check. It only matches when resultString is strictly longer than "= Input Error" and begins with it. A string that is exactly those 13 characters fails the check and goes through the per-character branch, where it is drawn letter by letter instead of as the single error image. Changing the length test to greater-or-equal covers both the exact string and longer ones. The substring call stays in bounds because it still needs at least 13 characters.

The bigger problem is the trailing-zero cleanup in the result formatting. Once a dot is present, it walks back from the end and deletes every '0' after the dot until it hits a non-zero character. The engine formats with "%12.11G", which can produce "1.0000000000E+20". The loop deletes the final '0' of "+20", then stops at '2', leaving "1.0000000000E+2". That is a different number. I only want to strip mantissa zeros in plain decimals, so I skip the cleanup whenever the string contains 'E'. Trimming just the mantissa would be a tidier alternative, but the expected output keeps the full "1.0000000000E+20", so leaving exponent strings alone is correct. "12.500" still becomes "12.5", and "100" has no dot and keeps its zeros.

Negative chaining is the second issue. In the engine's MakeResultString, a loop replaces '-' with 'N' in szstf, but szstf is not refreshed from szBase10 first, and the code appends szBase10 rather than szstf. The substitution therefore never reaches the output. That needs fixing in the engine: load szstf from szBase10 before the loop and append szstf afterwards. The 'N' sign marker keeps a chained negative operand from being read as a subtraction. Once 'N' can appear, the display has to draw it. I map 'N' to the same minus drawable as '-' in both the result branch and the input branch, so the user sees an ordinary minus sign.

Hex mode is the third issue. The per-character mapping checks 'E' and 'C' before the hexadecimal letters. In base 16, a 'C' draws the combination symbol and an 'E' draws the exponent symbol. I guard those branches with isBase16() on the context, cast to CWCalculatorEngineerCal, so in hex mode they fall through to later branches. Those later branches probably draw the hex letter digits, but I still need to confirm that C and E have hex drawables further down. The cast assumes the view is always hosted by that activity. That is probably true, but it is worth a check before relying on it.

Edge cases: 'N' should never be a valid hex digit, so drawing it as minus is safe in every base. The E guard applies to both the result and the input mapping, while the C guard only matters in the input mapping, since a C in the result is a hex digit. In decimal mode the E check depends on the exponent being written in upper case. "%G" formatting does that, which matches the exponent drawable.

Tests should pin down several things. "num1 exp num2 num0 equal" must give "= 1.0000000000E+20". "num0 minus num3 equal x2 equal" must give "= 9", which proves the negative carried its sign through the chain. After that, the first drawable from buildDrawableList on the input must be d3_lcd_45_minus, which proves 'N' renders as a minus. The existing cases, such as "= 1500", must keep passing to show that plain decimal cleanup is unchanged.